FramePublishChannel builds its FramePublishInput from the client's media context, but the client now provides stream creation through a stream factory. Frame publishing should create its streams the same way the rest of the client does, so frame-based publishing keeps working and stays consistent with other publishing paths.

Right now the FramePublishChannel constructor passes moziConferenceClient.getMediaContext() into the FramePublishInput it hands to the PublishChannel super constructor, alongside the conference API and the PublishChannelMeta. The client appears to be moving stream creation behind a stream factory, probably exposed as getStreamFactory(). If so, the frame input should take that factory instead of the raw media context, so frame publishing creates streams the same way the other paths do.

Here the fix is one argument: pass getStreamFactory() where getMediaContext() is passed today. The FramePublishInput constructor has to accept the factory instead of the media context, and I need to check whether any other caller of that constructor or of getMediaContext() still relies on the old form. The cast of getPublishInput() to FramePublishInput and the closeAfterPublishResult and closeListener handling stay as they are. A test should construct a FramePublishChannel from a client and confirm the frame input gets its streams from the client's factory.